In the video editor's effect screen, when a user presses an effect item and slides their finger onto a different item, the running effect is ended using the wrong item's data, and the finish logic can run more than once. The effect and its progress mark should end cleanly for the item that actually started it, and only once.

When the finger moves from mCurrentTouchedView onto a different targerView, the touch handler calls onActionUp(model). But model there belongs to the item now under the finger, not the one whose effect is running. So the end path works with the wrong item, and any per-item data it reads, such as ids or colours, is mismatched with the effect that mTXVideoEditer.startEffect actually started. Also, the end path checks mStartMark but never clears it. A later release, or another slide, can therefore run the pause-and-end sequence again on an effect that has already finished.

I'll keep the model from the start path in a field, mStartedModel, set right where mStartMark becomes true, and pass that on the slide-off path. I'll also reset mStartMark at the top of the end path, after the guard, so the end runs once. The normal release path probably still passes the correct model, but that needs a look. A test should press item A, slide onto item B, and check that the effect ends with A's model. It should then check that a following release does nothing more.